ObjectArrayList still has a lazily created list view (the listView field and asList()) that nothing in the app calls. It is dead library code that gets compiled and maintained for no reason. Take it out of the built class without changing how the remaining list operations behave.

ObjectArrayList keeps a public listView field and an asList() method. On the first call asList() creates an ArrayListView, passing in this list and the byte 1, stores it in the field, and returns that same instance on every later call. I believe nothing in the app calls asList() or reads listView, but that is an inference, so I will check for references across the project before deleting. The same cleanup is happening elsewhere: unconstructed branches of RequestTransform are being parked outside the build in the same way.

I am not just adding a comment. I am removing both the field and the method together, so no orphaned field is left behind. The text is kept in a separate out-of-build file so it can be brought back if it is ever needed. After the removal the class may no longer need its List import or ArrayListView at all, and that needs a look. A test should confirm the project still compiles, and that add, remove, and clear on ObjectArrayList behave as before, including clear nulling only the used slots and keeping capacity.